The shared base class for the app's Robolectric job tests can't yet support the login tests. The login screens report mistakes through utilcode toasts: a malformed phone number, login tried before policy consent, WeChat not installed. Tests need a simple way to read the words of the last toast shown. The app also needs its domain list to point at the local fake backend, or login flows may go elsewhere.

At present the setup of `JobTest` starts `BackendServer`, stores its base URL under "NetURL", and sets `UserSession.region`. It stores nothing under "NetUrlList". The login flows probably consult that list of domain-config URLs, so I will store a JSON array holding one entry, the server's base URL followed by `domain.json`. The fake backend probably needs to answer that path. I still need to check that.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` only knows text set through the standard `setText`/`makeText` path. utilcode builds its toasts from its own custom view, so that call can come back null even though a toast was shown. I will idle the main looper first, because the toast is probably posted rather than shown right away. If there is no toast at all, the helper returns null. Otherwise it prefers the shadow's text and falls back to walking the toast's view tree, joining the text of every TextView with spaces. Tests should check that the exact string resources match, such as the wrong-phone and consent messages, and that the WeChat-missing message appears.